LayoutDelegate has no value equality: two delegates wrapping the same platform insets compare unequal and hash differently, so they misbehave as keys or in comparisons. Callers also need a way to shrink insets by per-edge amounts without any edge going negative.

Today LayoutDelegate only exposes toInsets(), which returns source.platformInsets. It inherits identity equals and hashCode from Object. So two delegates that carry the same insets are different to any map, set or equality check. I'll define equality on source.platformInsets through java.util.Objects.equals, so a null inset on both sides still matches. hashCode returns 0 for null and otherwise the insets' own hash, which keeps it consistent with equals. I compare the insets rather than the source object, because the insets are the value the delegate actually exposes.

Separately, I'm adding a static helper on LayoutDelegate. It subtracts left, top, right and bottom from the matching fields and clamps each result at zero through Math.max. Tests should cover these cases: equal insets give equal objects and hashes; null insets on both sides are equal; a subtraction larger than the edge yields 0; and negative amounts grow the edge.